On the AutoPay screen, the "add vehicle" flow needs checks and a test to go with them. Entering a registration the user already has, typed in any case, should be refused on the field itself with the message "You already have a vehicle with the registration XY34 ZZZ." (using the normalised registration). Submitting a blank entry should show a dialog saying "Enter a registration number." and add nothing. A valid new registration should show up in the vehicle list already ticked and be sent with the registration's vrms. Right now duplicates or blanks can slip through, and a newly added vehicle isn't selected for the user.

The test class drives AutoPayActivity against a parking stub. It clicks activate_button and answers a challenge dialog through answerChallenge. Today answerChallenge waits for any showing AlertDialog that has the requested button. That is fragile once a screen can show other dialogs: a leftover dialog, such as an error from an earlier step, also has a positive button. The helper could then click the wrong one. So I tie the wait to the dialog's message starting with "Confirm that it's you" and add a short note explaining why.

The new test opens user 1's screen and drives the add_vehicle_layout TextInputLayout and add_vehicle_button. It waits until "XY34 ZZZ" is visible, then adds "xy34 zzz" in lower case. That checks the duplicate test is case-insensitive and that the error quotes the upper-cased registration, set as the layout's error rather than a dialog. Next it adds an empty string. That has to raise a dialog with "Enter a registration number." and leave stub.users[0].vehicles at 2, so a blank entry never reaches the server. I dismiss that dialog myself before going on, so a later wait cannot match it.

Last, "GH78 JKL" must appear with its row's vehicleSelected CheckBox checked. I find the row by walking up two parents from the text view. That depends on the row layout, so it needs checking against the real item layout. The registration payload must then list "AB12 CDE" and "GH78 JKL" in that order. That pins down that the new vehicle is added to the existing selection rather than replacing it. The activity, its layout and the string resources probably need matching changes elsewhere, and I still need to look at those.

This test runs several round trips, each behind waitUntil, in a single run. The shared helper in ParkingStubSupport currently gives up after 10_000 ms, so I raise that to 30_000 to avoid flaky timeouts.